The public chat tab in the live room has fallen out of step with the rest of the room's chat code. It still uses the old base-fragment conventions for its title flag and inflated view. It sends gifts and backpack gifts identified by the sender's nickname rather than their session. It builds its local heartbeat message with sender fields the chat model no longer uses. It also still answers the old receiver callback. Gifts should be attributed to the right session, and the tab should fit the reworked room alongside the whisper and box tabs.

Today `PublicChatFragment` marks itself with `setEmbedded(true)` in `onCreate`. It inflates `f_live_public_chat` into its own `contentView` field and looks up every child view through that field: the list, the broadcast and collection layouts, the red-pack views, the gift count and the scroll view. `BaseFragment` already declares a public `rootView` and documents that subclasses keep their inflated view there. It is also gaining a `showTitle` flag with a setter. So this fragment is the odd one out. Keeping a private copy of the root view means base-class code that relies on `rootView` would see null for this tab. I'll store the inflated layout in `rootView`, find every child through it, and use `setShowTitle(true)` in place of the embedded flag. That is how `WhisperChatFragment` and the new box tab already keep their root view.

The more important problem is in the gift handler. Both `sendGift` and `sendBackpackGift` on the room's web-socket client receive `getUser().getNickName()` as their third argument. A nickname is not a stable identity, and the client probably needs the session to attribute the gift. So I'll pass `getSessionId()` in both branches. The gift id, the count and `currentUser.getId()` as the recipient stay as they are. Both calls sit behind the existing null check on `getWebSocketClient()`, and that check is unchanged.

The heartbeat message added to the local list with type -4 builds a `ChatSender` with `level = 0` and `name` set to the nickname. The sender model now carries `category` and `loggedIn`, so I'll set `category = 0` and `loggedIn` from `UserManager.getInstance().isLogin()`. A side benefit is that this path no longer calls `getUser().getNickName()`. That matters because the heartbeat can probably fire for a viewer who is not signed in. The gift path still goes through `getUser()`, and it is a separate question whether a logged-out user can reach it.

For the adapter, I'll construct `ChatMessageAdapter` with `activity` rather than `context`. `onAttach` assigns both from the same object, so behaviour is identical. The point is consistency with `WhisperChatFragment`, which now picks `ChatMessageAdapter` when its activity is a `LiveRoomActivity`. The receiver callback changes from `setUserInfo(AudienceUser)` to `onReceiverSelected(AudienceUser)`. This presumably follows a rename in the interface this fragment implements, the one that the input side (now `ChatInputController`, which `WordLimitWatcher` points to) calls into. The body keeps its guard: `currentUser` is replaced only when the argument is non-null.

Beyond this file, I need to check three things. Whoever calls `setEmbedded` or reads `contentView` on this fragment should be updated. Nothing should still call `setUserInfo`. The `ChatSender` fields `level` and `name` should no longer be relied on by renderers for the type -4 message. I could have kept `contentView` and just aliased it to `rootView`, but two fields for one view invites them drifting apart. Dropping the private field is cleaner.

A test should pin down four things. First, a gift and a backpack gift each go out with the current user's session id and the selected receiver's id. Second, the heartbeat entry is added with `category` 0 and `loggedIn` matching `isLogin()`, including the logged-out case. Third, `onReceiverSelected(null)` leaves the previous `currentUser` in place. Fourth, after `onCreateView` the fragment's `rootView` is the inflated layout, so the view lookups in `initViews` succeed.